When the weather screen opens but the IP location lookup has not finished, the pages have no adapter yet. In that state, choosing Settings from the options menu should still open the settings screen, and pressing back should return to the weather screen. Today this early-start state is not reliably handled, and users who reach for the menu right after launch may be unable to get to settings or back again.

In StartFlowTest, the scenario that points the HTTP proxy at a silent socket opens the screen and only checks that no alert dialog appears. After that it waits for the IP lookup to fail before it goes on. In that window the ViewPager probably has no adapter. Menu handling or fragment navigation that assumes an adapter and a current page could break there, for example by reading the current item or the current location. The menu path in WeatherPlusActivity still needs a look for anything that touches the pager or the current page. Any such code should be guarded so that a missing adapter means "no current page" rather than an error.

To pin this down, the test sends menu_action_settings through onMenuItemSelected with FEATURE_OPTIONS_PANEL, using a RoboMenuItem, while the lookup is still stalled. It asserts the call returns true. It then asserts that popBackStackImmediate on the support fragment manager returns true, which proves the settings fragment went onto the back stack and back navigation works. The existing flow afterwards still has to reach isAppReady.